The model classes in the modellib data package map JSON keys to fields with an annotation from the `gkXb` package whose name, `Ig1jgc4_2`, is unclear. Readers cannot tell which library applies it or whether the JSON layer honours it. This affects `FastTextBean` and its nested beans, the club models, and other beans. I want these classes to use Gson's standard `SerializedName` annotation instead. Every key string must stay exactly as it is, so parsing of server responses, including keys that differ from field names such as "supei" to `state`, keeps working.

Today `FastTextBean` marks each field with `@Ig1jgc4_2("...")`, imported from `gkXb`. Its nested `SelectListBean`, `UnlimitedBean` and `BtnListBean` do the same. The string argument is the JSON key, and several keys differ from the Java field name. "supei" fills `state`, and elsewhere "error" fills `erro`, "connect_id" fills `linkId`, "label" fills `menuName`, and "invite_list" fills `applyInfoList`. So the annotation is doing real work. The problem is that its type name says nothing. Anyone reading or changing these beans has to guess that it behaves like a Gson key mapping, and probably it only works if something else in the project wires it up.

The cleanest fix is to point every one of these fields at `com.google.gson.annotations.SerializedName`. I keep the field names, the key strings and the accessors as they are. Another route exists: drop the annotations and rename the fields to match the keys. That would break every caller of `state`, `erro`, `linkId` and the rest, and it would lose the documented difference between field and key. Swapping only the import and the annotation name leaves the class shape untouched.

The main risk is typos in key strings. Each key must be carried over character for character, including "supei_id", "nice_free_text", "free_number" and "btn_list". The change has to reach every model class that imports `gkXb.Ig1jgc4_2`, not only this one. That includes the club models, `WebAdInfo`, `VipImageBean`, and the Realm-backed `UserProfile`, `UserTag` and `UserVerifyEntity`. In the Realm classes I leave the oddly named Realm interfaces such as `vKmMoNgc_2` alone. `FastVideoStartInfo.FreeRateInfo` is a non-static inner class and keeps that form, so the mapping of "fee_rate" to `feeRate` must still hold. I still need to check that the module declares Gson as a dependency, and whether anything else in the project still refers to `gkXb`.

A test should deserialize a sample `FastTextBean` payload and check the following. The "supei" value lands in `getState()`. Both `opposite_sex` and `unlimited` fill `UnlimitedBean`. The `btn_list` entries carry `supei_id` and `free_number`. Serializing the bean back must emit the same keys rather than field names. Similar small checks for `WebAdInfo.erro` and `ClubLinkResult.linkId` would pin down the renamed mappings.